The search field in the image search screen's layout is now called `edSearch`, but the click listener still refers to `searchInput` through the binding. That breaks the build. The clear and focus actions in the search bar need to work again with the renamed field.

In `SearchImageClickListener`, index 0 empties the text field through `fragment.binding.searchInput` and leaves the search state. The fallback branch requests focus on that same field, turns the search state on and hides `searchFound`. The layout id for this field is probably now `edSearch`, so the generated binding no longer has a `searchInput` property. Every place that still uses the old name fails to compile. The fix is to point both branches at `edSearch` and leave the logic as it is. Renaming the view back would undo a layout change that other code probably relies on.

The same file has another reference further down, where the query text is saved before navigating when the purchase preference is set. `SearchImageTextWatcher` also sets the cursor selection on this field. Both need the new name as well. I'll search the project for any leftover `searchInput` uses. A test should check that index 0 empties the field and that other indices give it focus and hide `searchFound`.